The profile screen shows only its header: the toolbar, the notification area, the collected-XP text and the leave-review button. The layout now also has a level block, two rows that lead to other screens, and three statistic blocks. Fragment code cannot reach any of them, so the user never sees their level name or their streak, lessons and words counts. The profile binding should expose these new sections, and the pieces inside them, so the fragment can fill them as the user's data changes. The existing header views must keep working.

Right now the profile binding maps six ids into a seven-slot bindings array: the app bar, toolbar, HUD container, scroll container, collected-XP text and leave-review button. It keeps an mDirtyFlags field. The constructor calls invalidateAll, which sets the flag and calls requestRebind. hasPendingBindings reports the flag, and executeBindings only clears it. No expression is bound anywhere, so every rebind pass does nothing except reset that flag. setViewModel stores the view model and notifies nobody.

The need is that the layout gained the ids level_info, row_one, row_two, stats_one, stats_two and stats_three, and the binding knows none of them. The fragment wants to write the level name into the level block and a value and a label into each statistic block. The rows only need to exist as handles for now, since they lead to screens that mostly do not exist yet. So sViewsWithIds gets six more entries at indices 7 through 12, and the array passed to mapBindings grows to 13 slots. That count has to be one more than the highest index, or slot 12 falls outside the array.

For the sections themselves, I could treat them as included layouts with their own generated bindings, but that means filling in sIncludes and producing nested binding classes. Each section only needs a few children found by id. Small wrapper classes around the section's root view are enough: the level block exposes its name text and progress bar, and each stats block exposes its value, label and icon texts. The row wrapper holds just its root. So sIncludes can stay null, and I drop the separate field for it. I also drop the explicit imports in favour of fully qualified field types, matching the style of the leave-review binding.

I also remove the dirty-flag machinery. Nothing is bound through expressions, and the fragment pushes values itself from collectors on the view model's flows. Keeping requestRebind would only schedule empty passes. invalidateAll becomes a no-op, hasPendingBindings returns false, and executeBindings is empty. The constructor no longer calls invalidateAll. setViewModel and getViewModel stay as plain storage and move up next to the fields.

Edge cases: if any layout variant lacks one of the new ids, its slot is null and the wrapper constructor fails when it looks up children. Every configuration of the profile layout, and every included section layout, probably needs checking for the ids the wrappers expect. The wrappers resolve ids through a different R class than this binding does, so I should confirm those ids actually resolve. The root still gets its tag cleared through slot 0, as before.

Alongside this, the leave-review binding gains its description, submit button and progress bar. The fragment gets the code that collects user state and profile events, and the review sheet gets its view model wiring. A test should inflate the profile layout, build the binding, and assert that each of the twelve view fields is non-null and carries the expected id. It should check that the stats wrappers find their value and label views, and that hasPendingBindings is false right after construction. At fragment level, emitting a user should put the level name and the three statistic values and labels on screen.